The notification handling in AppBroadcastReceiver is hard to read because its local variables carry meaningless names such as data2 through data5, obj2 through obj6, string3, d2, and objectRef2 and objectRef5 through objectRef8. Anyone tracing how a partner invite, partner status change, info message, subscription reminder or family message is handled has to work out what each holder contains. I want these locals named after what they hold, such as notification data, notification type, partner name, subscription id, sender id and name, image URL and conversation id. Behavior must stay exactly the same.

The receiver's notification branch reads values out of the bundle and out of the parsed hash map. It keeps them in locals whose names say nothing about their content. In the NEW_INVITE path, data2 holds the NOTIFICATION_DATA string and string3 holds the partner name, which starts as R.string.partner and is replaced by the first parsed entry. The INVITE_ACCEPTED, PARTNER_CONNECTED and PARTNER_DISCONNECTED path reads data3 and data4. These are the notification data, cast to String, and the notification type. data3 then has its brackets and quotes stripped before it is formatted. The FAMILY_NEW_MESSAGE path is the worst. objectRef5 through objectRef8 are the conversation id, the image URL, the sender name and the sender id. They go into a log line, into the key passed to MessageCrypto.buildHash, into the Message and into FamilyMessageCallback. A reader has to keep a mental table to follow any of it.

The fix is a pure rename of locals. Each new name describes the value it holds. I keep the existing types and the Ref holders exactly as they are. The family message path captures Ref.DoubleRef, Ref.ObjectRef and Ref.IntRef objects and passes them to FamilyMessageCallback, and NotificationCallback receives the subscription id holder. Replacing those holders with plain values or a data class might be cleaner, but that changes what the callbacks receive and goes past a rename. For the same reason I leave string2, str and the oneShot locals alone. string2 is reused across branches for different purposes, so one descriptive name would mislead. I also leave the parsing and casting logic untouched.

Naming needs care where two values exist for one concept. In the subscription path, the holder becomes subscriptionId and the raw second lookup becomes subscriptionIdText. In the family path, the map lookups become fromIdDouble, fromIdText, fromNameValue, imageUrlValue, messageText and conversationIdValue, so they don't collide with the holders fromId, fromName, imageUrl and conversationId. The PROFILE-style branch that reads name, profile_id and image_url gets profileIdValue/profileId and imageUrlValue/imageUrl. Those inner vals are assigned and never used. I keep that as it is rather than touch behavior. notificationData is declared in several sibling branches. Each declaration is in its own block, so nothing shadows anything.

I have to make sure every use moves with its declaration. In the family path that means the Log.v message, both StringBuilder runs inside buildHash, the conversation id argument, the Message constructor, the snackbar title's format argument and the FamilyMessageCallback arguments. FamilyMessageCallback must still get its holders in the same order: sender id, activity, image URL, sender name, conversation id. The subscription path's NotificationCallback must still get the subscription id holder. The NEW_INVITE snackbar body must use partnerName. In the status path, notificationType replaces data4 in every comparison, including the INFO comparison.

Edge cases stay as they are because the logic does not change. The non-null String cast on NOTIFICATION_DATA still throws when the extra is missing. get(0) still throws on an empty parsed list in the INFO path. The subscription id still defaults to "-1" and truncates Doubles. A from_id that is neither a Double nor a parseable String still becomes 0. The comments describing these behaviors still apply, and they don't name the old variables, so they can stay.

A test should check the values that reach the outside. For the family message, check the log text, the hash input strings and the callback arguments. For example, sender 7, receiver 12 and conversation 3 must still give "712", "12", "3" and "127", with conversation id 3 in the Message. For the subscription reminder, a Double 17.0 must still give "17" and a missing id must give "-1". For the partner status notifications, ["A","B"] must still be formatted as A,B.